On the notifications screen, endless scrolling loads the wrong pages. Scroll callbacks arrive many times for the same position, and each one at a qualifying row fires another load and moves the paging offset forward, so pages get skipped. Separately, when two loads start close together, both can end up asking the server for the same start. The list should fetch the next page once, when the user actually reaches the end of what has been requested, and every load should ask for the start it was started with. The other paged list screens need the same behaviour.

Right now the onScroll listener calls getOffset, which decides whether to load by testing firstVisibleItem % NETWORK_CALL_AFTER_NUMBER_OF_ITEMS_SCROLL == 0. It then rejects rows at or below offsetA - BUFFER_SIZE*2, bumps the field offsetA by BUFFER_SIZE and returns it. The listener stores that in a local offsetA that shadows the field, but then starts LoadOnScrollAsync with no arguments. doInBackground reads the field offsetA whenever it happens to run.

That gives two faults. First, the trigger is keyed only to the row index being a multiple. Android calls onScroll repeatedly while the first visible row stays put, so repeats at that row pass the test again and advance offsetA by another page each time, until offsetA reaches BUFFER_SIZE*2 past the row. Second, because the task reads the shared field late, two launches in quick succession can both see the already-advanced value and request the same start, while the page in between is never fetched.

For the trigger, I want a condition tied to how far has been requested: load when firstVisibleItem + totalVisibleItem reaches offsetA + NETWORK_CALL_AFTER_NUMBER_OF_ITEMS_SCROLL. Once offsetA moves forward by BUFFER_SIZE, the same scroll position no longer satisfies the condition, so repeated callbacks are harmless. I keep the existing "far behind" rejection as it is. For the stale read, I could add a loading flag or snapshot the value in a task constructor. AsyncTask already carries parameters, though, so I'll switch the task to Integer input, pass the value getOffset returned through execute, and have doInBackground use params[0]. Every call site passes a value, so params[0] is always present. The shadowing comment and the getOffset comments need rewording to match.

Home, likeDispaly, ImgComment and Comment copy the same getOffset/LoadOnScrollAsync pattern and need the same two edits. ImgComment and Comment also bundle a "far behind" test into their trigger, which probably becomes unnecessary under the new condition. Any further screens with the pattern still need a look. A test should feed onScroll the same arguments several times and assert that only one load starts. It should also start two loads back to back and assert that they request distinct starts one BUFFER_SIZE apart, and check that no load fires until the last visible row reaches the requested end.